Every DTO's `write$Self$data_remote_release` repeats the same boilerplate: fetch the child serializers, cast one unchecked, and encode the element. Its doc comment also claims that optional elements at their default are skipped, which the code never does. I want the encoding written one shared way across these DTOs, with documentation that matches what actually happens.

Right now `write$Self$data_remote_release` for LatestAppVersionDto gets `childSerializers()` from `evlenex.LatestAppVersionDtoSerializer.INSTANCE`. It casts `children[0]` to `SerializationStrategy<Any?>` and calls `encodeSerializableElement` for index 0 with `self.version`. That needs a `@Suppress("UNCHECKED_CAST")` on the method. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto have the same shape, each with its own serializer instance and field. The doc comment says defaults are left out unless the encoder asks for them. Nothing in the body checks that, though: it always writes element 0.

I'll move the index-by-index encoding into one extension on `CompositeEncoder`, `encodeElements` in `app.serial`. It takes the descriptor, the child serializers and the values in order, so the cast lives in one place. That means each DTO drops its local `children` variable and its method-level suppression, and imports the helper. The doc comment becomes "in order", with no promise about defaults. Element positions must keep matching the serializer's child order, and the helper should probably reject a mismatch between the number of values and the number of serializers. A test should encode LatestAppVersionDto and confirm the output still carries `version`, including for an empty string.